The tabs on the Discover More screen don't show their custom tab views. They fall back to the default look. Each tab should show the custom view its pager adapter gives it, so the screen is labelled the way it was designed. This matters because the tabs are the only way to change pages here.

In the setup code, after the tab-selected listener is added, I loop over `tabLayout.tabCount` and give each tab `pagerAdapter.getTabView(i)` as its custom view. Only after that do I call `pagerAdapter.initFragments(isLocalContent)` and set `pager.adapter`. The tabs are probably created from the pager's adapter, likely through a link to the pager set up elsewhere. If so, `tabCount` is zero when the loop runs and it does nothing, and any tabs created later get the default views.

I'll move the loop to just after `pager.adapter = pagerAdapter` and before `setCurrentItem`. It then runs after `initFragments` as well, in case `getTabView` needs the fragments. I'll add a comment saying the tabs exist only once the pager has its adapter, so nobody moves the loop back. I'd rather not build tabs by hand, since the tab layout should keep following the adapter.

A test should check that, after setup, every tab has a non-null custom view and that the selected tab is `page?.ordinal ?: 0`. Whether resetting the adapter later rebuilds the tabs and drops these views still needs a look.